After the sign-up window is paused, its WebView stays attached to the holder and goes on reporting page events. The register handler then throws instead of telling the game what happened. It also throws when no experience is configured. A paused sign-up window should still deliver load errors and registration completion to the observer, and a missing experience value should just leave the parameter off the registration URL.

In the register handler, onPause stops loading and sets the webView field to null. The WebView itself stays in the holder, though, and its client keeps receiving callbacks. Three of those callbacks call methods on the field instead of the view they are passed. These are the blank-page loadData on the success URL in onPageFinished, stopLoading in onPageStarted, and loadData in onReceivedError. After a pause each of these hits a null reference before it reaches the observer. For onPageStarted the NPE comes before onLEGOIdRegisterComplete is called, so a completed registration is never reported. For onReceivedError it comes before onLEGOIdLoadUrlErrorReceived. I could guard each call with a null check, but that would quietly skip blanking or stopping the view that is actually still live. The callback's own view argument is always the right target, so I use that. The comment in onPause also needs to say that callbacks use the view they are given.

Separately, the experience check calls tempExp.length() before the null test. A null EXPERIENCE therefore throws instead of being skipped. Swapping the order fixes it, and the login handler and the POST request classes have the same ordering and need the same swap. In the test, I want to pause the sign-up handler and then drive its client directly. An error on the register URL should still report the browser error number. A page start on the success URL should still produce REGISTER_COMPLETE.